The bill payment history screen no longer builds. Its listing fragment still uses the old binder and adapter types, row callback, list field and empty-view method, which the shared transaction history listing base no longer provides. It should build against the current base and list bill payments as before, reusing the transfer history row layout and showing the empty message when there are none.

Today the fragment initializes its row binder with a raw anonymous `RowBinder` that overrides `onBindRow`. Its `populateList` reads `transactionList`, calls `showEmptyView`, and builds a `RowBinderAdapter`. The base `TransactionHistoryListingFragment` now works with a `transactions` list, `BindingListAdapter` and `ItemBinder`, so none of those old names resolve. The fix is to point the subclass at the current API: `ItemBinder` whose override is `bindView`, `BindingListAdapter` for the adapter, `transactions` for the data, and `showNoTransactionsMessage` for the empty case. I write the binder and adapter types fully qualified as `o.ItemBinder` and `o.BindingListAdapter`. I keep the raw anonymous binder that casts the `Object` in `bindView` to `BillPaymentHistoryItem`, rather than making it generic, so the callback matches whatever signature the raw type exposes.

The subclass assigns `this.adapter`, and the base declares that field package-private, so the base field has to become `protected`. The row item type also has to extend `TransferRecord` and carry its extra fields through its parcel methods. I keep the existing behaviour as it is. An empty list returns early without building an adapter, so any adapter already on the list stays. Binding skips rows once `getActivity()` is null, because `fillRow` calls `getString`. A test should check that an empty list shows the message and leaves the adapter alone, that a non-empty list sets a `BindingListAdapter` with `transfer_history_list_row`, and that binding after detach does nothing.